The tab screen's binding class, like the other layout bindings in the app, does not build against the standard AndroidX data binding library. It refers to a component type, a view-mapping helper, a tag id and lifecycle methods under short, unclear names such as a(), c() and d(). It never supplies the variable and field-change handlers that the library's ViewDataBinding requires. The binding should compile against the published library and behave the same way. It should report pending bindings from construction until they run, and register itself as the root view's binding tag.

TabsBinding extends TabsBaseBinding and holds a dirtyFlags long that starts at -1. The public constructor maps three view slots through ViewDataBinding.a with viewIdMap. The private constructor then hands the tab layout and pager to the base class, clears the root layout's tag, and tags the root with a.l.g.a_2.dataBinding before calling markDirty. The method a() zeroes the flags and c() reports whether they are non-zero. markDirty sets the flags to 1 and calls d(). The idea behind each step is sound, but none of these names lines up with the AndroidX API. The component type is also spelled a.l.d. The class is probably also missing setVariable and onFieldChange, which the library declares abstract.

I want to keep the generated-binding shape and map each piece to its real name rather than rewrite the class. a() becomes executeBindings, c() becomes hasPendingBindings, and d() becomes requestRebind. markDirty turns into an override of invalidateAll. The component parameter becomes DataBindingComponent. View mapping goes through mapBindings, with null in the included-layouts position, since this layout probably has none. The tag id becomes the library's own dataBinding id. This layout declares no variables and no observable fields, so setVariable and onFieldChange both return false.

The ordering in the constructor has to hold. The root is tagged first, and invalidateAll runs only after that. The flag values also keep their meaning: -1 at start and 1 after invalidation both count as pending, because hasPendingBindings checks for non-zero. Each flag access stays inside synchronized(this). Slot indices 0, 1 and 2 stay matched to the root, tabs and pager.

FavoriteBinding, StatusItemBinding and WifiAddBinding use the same pattern and need the same renames. The base binding classes and any callers of markDirty, a() or c() also need a look so their signatures agree. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after. It should also check that the root view's dataBinding tag returns this binding and that setVariable returns false.